The nested view holder inside LxWdcjAModel is called LxWdscAViewHolder. The "sc" in it does not match the model's own "cj" abbreviation, or the layout lx_wdcj_item_a it binds. Anyone reading or searching the code for the wdcj item finds a holder that looks like it belongs to some other screen, and callers who attach bind, unbind or visibility listeners through the model builder have to write that mismatched name in their generic types. The holder should carry a name that matches its model, everywhere it appears. Binding behaviour, layout and listener semantics must not change.

Right now LxWdcjAModel extends EpoxyModelWithHolder parameterised on its nested LxWdscAViewHolder. That holder's bindView looks up tv_value and the other views. bind fills them from value and day, and getDefaultLayout returns R.layout.lx_wdcj_item_a. Everything about the model says "wdcj" except the holder class. The problem is naming only: the code compiles and runs, but the holder name looks like a typo of "wdcj" and misleads anyone navigating the item.

The fix is to rename the nested class to LxWdcjAViewHolder in the Kotlin model: the class declaration, the generic argument of EpoxyModelWithHolder, and the parameter type of the bind override. The holder's body stays exactly as it is. Because the type is a generic parameter of the model, the rename reaches the Epoxy side too. The LxWdcjAModel_ class and the LxWdcjAModelBuilder interface carry the holder type in many places. In LxWdcjAModel_ those are the GeneratedModel implementation, the four private listener fields, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, the four listener setters and createNewHolder. In the builder they are the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged signatures and a doc comment naming the holder. Those files are marked as generated and not to be modified, so I would normally let annotation processing redo them. Here I update them alongside the model so the sources in the tree stay consistent with the renamed class and nothing refers to a type that no longer exists.

I considered keeping the old name and adding a typealias or a deprecated subclass for compatibility. That buys little. The holder is nested inside the model, and its only natural consumers are the Epoxy classes and whoever passes listeners to the builder. A second name would leave the confusion in place. A clean rename is simpler, and the compiler will flag every remaining reference.

The behaviour of the Epoxy classes has to stay identical, and the rename changes nothing in them except the type. In LxWdcjAModel_, unbind still calls super.unbind before the unbound listener. onVisibilityStateChanged still fires the listener before the base handling. createNewHolder still ignores the parent and returns a fresh holder each call. handlePreBind stays empty, and handlePostBind still invokes the bound listener when it is set. The builder's spanSizeOverride and layout methods don't involve the holder and stay as they are.

Other code that writes the old name will break at compile time. That means controllers or fragments that declare listener lambdas with explicit OnModelBoundListener<LxWdcjAModel_, LxWdcjAModel.LxWdscAViewHolder> types, or that reference the holder directly. Those call sites still need a look and a search for "LxWdscAViewHolder" across the project. Kotlin callers that rely on type inference for the listener lambdas probably need no change. ProGuard or R8 keep rules naming the class would also need checking, if any exist.

For tests, the main assertion is that the project builds with no remaining reference to the old holder name. A small unit or instrumentation test could then build an LxWdcjAModel_ with value and day set and register an onBind listener. It would bind against an inflated lx_wdcj_item_a view and check that the listener receives an LxWdcjAViewHolder whose tvValue shows the value and whose tvDate shows day formatted as "MM月dd". It would also confirm that unbind still calls the unbound listener after the base unbind.